When the server replies with JSON that lacks the State, info or code key, the request callback never fires, so the caller waits forever with no success or failure. Malformed replies should come back to the caller as a failure with a server-data error message.

Right now the response handler builds a JSONObject from the result, logs it, and then reads State, info and code with getString. A missing key makes getString throw JSONException. The catch block only calls printStackTrace, so neither onSuccess nor onFail reaches the caller. Any screen waiting on that callback (a loading indicator, a retry path) probably just hangs. The same catch also covers a body that isn't valid JSON at all, and that case ends just as silently today.

I'll call callback.onFail("服务器数据返回错误", "0") inside the catch and keep printStackTrace there for debugging. I'm passing "0" as the code because a malformed reply has no code of its own to forward, though callers that branch on the code still need a look to confirm "0" doesn't clash with a real value. I'll also update the comment above the getString calls so it describes the new behaviour. A test should feed in a reply missing one of the three keys, and separately a non-JSON body, and check that onFail runs exactly once with that message and code.